In the room background picker, each item shows only the selection frame, not its thumbnail. The highlight also ignores which background the room currently uses. Each item should show its preview image, with a default picture for the default item. The room's current background should appear selected.

In RoomBgViewHolder the bind sets the tag and click listener and toggles selectBg from bean.select. Nothing ever loads an image into roombg, so the cells stay blank. bean.select is never tied to the adapter's selectUrl, so the frame can disagree with the room's actual background. I load bean.sketchUri into roombg through ImageLoaderUtil.loadImage with a 6dp corner radius from UIUtils.getPixels and R.drawable.icon_def_bg_grad as the fallback. That covers the default item (id -1), which has no sketch. It also covers any failed load. The sibling RoomBackgroundViewHolder gets the same treatment, except that it passes sketchUri through Uri.decode first.

I keep the view holder deciding visibility from bean.select alone. In RoomBgAdapter.onBindViewHolder I set select from a TextUtils.equals comparison of backgroundUri against selectUrl. That way the holder stays unaware of adapter state, and null URIs compare without crashing. A test should check that only the item whose backgroundUri matches selectUrl shows the frame. It should also check that a null sketchUri shows the default drawable.